The privacy screen's presenter can only record checkbox states and agreement, so it cannot start any login. That screen needs to start visitor, account-type, TapTap, QQ and WeChat logins, each with a choice of whether the login UI is shown, so users can sign in from it directly.

Today `PrivacyPresenter` only reports checkbox changes: `onPrivacyChecked`, `onProtocolChecked` and `onMarketingChecked`. It also has two `setPrivacyAgreed` overloads, one taking just the flag and one also taking an int type. None of this lets the view ask for a login, so the presenter contract does not fit what the screen now has to do.

I could reuse the int `type` in `setPrivacyAgreed` to select a login channel. That would hide login behind an agreement setter and turn an opaque int into a dispatcher. Instead I am giving each channel its own method: visitor, TapTap, QQ and Weixin. I am keeping one int-based entry, `loginByAccountType(needShowLoginUi, way)`, for account-type logins. Every method takes a `needShowLoginUi` flag so the caller decides whether login UI appears.

The old checkbox and agreement methods are being dropped, so every implementer of `PrivacyPresenter` and every view calling the old methods needs a look. The agreement state also probably has to live somewhere else now. The neighbouring contracts are being reworked toward login flows at the same time, so the wiring should stay consistent with them.

A test should confirm that each method reaches the matching login channel and honours `needShowLoginUi` both ways. It should also pin down what `loginByAccountType` does with an unknown `way`.